Code that handles absolute URLs, probably deep links, has no shared way to get a URL's bare host. It needs the host with any user info and port stripped, and IPv6 literals unbracketed. A URL without "://" or with an empty host should give no host at all, so that callers are not left parsing it ad hoc and inconsistently.

CommonUtils currently holds only a private constructor near where I'm working. There is nothing that takes a URL like "scheme://user@host:port/path" and returns just the host. I'll add a static hostOf that finds "://" and treats a missing or leading match (index at most 0) as no URL, returning null. It then cuts the authority at the first '/', '?' or '#'. I split that cut into its own pathStart helper because query and fragment markers can end an authority even with no slash, and other callers may want the same boundary. Inside the authority I drop everything through the last '@', since user info could contain '@' characters before the real one.

Ports are the subtle part. A plain host loses everything from the first ':'. A bracketed IPv6 literal has to keep its inner colons, so I take the text between '[' and ']'. If the bracket never closes, I take everything after '['. An empty result maps to null. Tests should pin down user info, port, IPv6 with and without a port, a query right after the host, no scheme, and "scheme://" with nothing after it.